Every branch of `SettingWriterLambda.invokeSuspend`, and the same step in sibling coroutine bodies such as `ActionBlock`, `StrictWriterBlock` and `SimulationLaunchCoroutine`, first checks the resume value through `l46.X`. Nothing in these bodies says what that helper does, so a reader cannot tell that this is the usual step of rethrowing a failed resume. These bodies should use the Kotlin runtime's own result check. Each branch's writes and return values should stay exactly as they are, and a failed resume should still end the body before any setting is written.

`invokeSuspend` in `SettingWriterLambda` switches over about thirty cases. Cases 0 through 18 cast the receiver to `yy7` and write "TRUE" or "FALSE" under one `SettingsStore` key each. The remaining cases return a value computed from the receiver: the `tga` itself, a boxed presence flag for a `bm8`, a `ub5.m` comparison against "TRUE", an `eb8` entry's `c`, a `Log.v` guard, or a phase or shutdown comparison. Every case calls `l46.X(result)` on the resume value before doing its real work. Nothing in this file shows what `l46.X` is. From how it is used, it is probably the step that rethrows a failed resume.

That is the problem. A suspend-lambda body that is resumed with a failure has to throw before it does any work, and the Kotlin runtime has a well-known call for this, `kotlin.ResultKt.throwOnFailure`. Routing the same step through an unclear local name hides the contract. It also leaves the sibling classes depending on that helper for something the standard library already provides. I plan to call `ResultKt.throwOnFailure(result)` directly in every place that now calls `l46.X(result)` and add the `kotlin.ResultKt` import. I considered two alternatives. Renaming `l46.X` would keep an extra layer of indirection. Folding the check into a shared base method would be a bigger change, and it would not fit `SimulationLaunchCoroutine`, which extends `xrb` rather than `SuspendLambda`. Calling the runtime directly is the smallest change that makes each body read plainly.

The order of steps inside each case must not change. In most cases the receiver cast comes before the check, but in cases 24 and 27 the check comes first. The cast has no side effects beyond a possible ClassCastException, so the order does not change what gets written. I will still keep each call exactly where it is, so that no write, log call or comparison can run before the check. `throwOnFailure` throws only when the value is a failure wrapper. A normal resume value, including `Unit` or null, passes through and is ignored, which is what these bodies need. I still need to confirm that `l46.X` never did more than this. If it did anything extra, such as handling some other wrapped value, replacing it would change behaviour, so I need to read it before I make the change.

The other coroutine bodies get the same treatment: `ActionBlock`, `StrictWriterBlock`, `SimulationLaunchCoroutine` and probably more. Each one gets the import and the direct call. After that I should search for any remaining callers of `l46.X`. Only once it has none can anyone decide whether to remove it, and that decision is not part of this task.

Nothing else in these bodies changes. The keys, the "TRUE" and "FALSE" literals, the `Log.v` level check, the comparisons against `uya.START` and `up9.ShutDown`, and the default branch's `lw2.c(d41.m0(target).e)` all stay exactly as they are. Keeping the edit this narrow is deliberate, because it means any change in behaviour can only come from the replaced call.

Tests should cover both kinds of resume. For a failure, representative cases should be resumed with a failure carrying a known exception. The test should check that the same exception propagates and that `yy7.d` is never called, for an even and an odd writer case and for cases 24 and 27, where the check runs before the cast. For a success, each kind of case should be resumed with a normal value, and the test should check that the same key and literal are written, the same boxed Boolean or value is returned, and null receivers still give the results the branch comments describe for cases 19, 20, 23 and 28.